The entrust screen stops working once its stock-selection callback hands over the newer account Stock instead of the older quote-model Stock. The page needs to take that newer stock, or a plain selection with none, and still switch to the right code and name, so trading on it keeps working.

Today EntrustActivity's listener implements onStockSelected(Stock) with the older model Stock and passes it straight to onCodeChanged. The listener now delivers com.wellebex.winner.account.Stock. The older Stock becomes a subclass of that type, keeping its code in the parent's security field, so the two types are related but not the same. The page's onCodeChanged still wants the older type. Changing onCodeChanged and everything under it to the newer Stock would spread much further than this callback. Instead I narrow at the boundary: if the instance already is the older Stock, I cast it. Otherwise I build one from a new CodeInfo made of its code and code type, and copy the name across. A null stays null and reaches onCodeChanged as before.

Prices are not carried over in the converted case, only code and name. I assume the page refreshes quotes after a code change, but that still needs a look. AbstractTradeStockEntrustPage's onStockResolved needs the same treatment. A test should cover three cases. An older Stock passes through as the same instance. A bare newer Stock arrives with matching code, code type and name. A null selection still reaches onCodeChanged as null.